The shared MVI presenter base class now names its hooks differently: the action handler, the state reducer and the helper that sends a view action. Presenters in the profile module still override and call the old names, so the module no longer compiles against the current foundation library. The edit-profile presenter needs to use the current names, like the other profile presenters (groups, matches, notification settings). Nothing a user sees should change. The same actions should be sent in the same order for address removal, update and creation, profile saves and refresh failures.

Right now the edit-profile presenter overrides handleAction and reduceState and sends every side effect through dispatchAction. Those names drive all of its flows. The location update branches on updLocation.userLocation. A null value calls profileService.removeAddress. Anything else calls updateAddress, and thenFlat falls back to addAddress when isAddressNotFound matches the error. A single request.fail then reports a failure from any of the three paths. The profile save dismisses the screen and then sends the outcome and the tracking actions. The refresh path reports an error and then dismisses.

The cause is purely a naming change in the base presenter contract. The hooks are now performAction, reduce and dispatch. The overrides no longer match anything in the superclass, and the dispatchAction calls no longer resolve. The same rename is already being applied to ProfileGroupsPresenter, ProfileMatchesPresenter and ProfileMenuSettingsNotificationsPresenter. ProfileEditPresenter is also moving from then/catchError/observeNext to onFulfilled/fail/observeSkippingFirst. This file already uses onFulfilled and fail on its promises, so only the presenter-hook names matter here.

I considered keeping the old names alive through a local adapter, either an intermediate base class or private forwarding functions named dispatchAction. That would leave this presenter out of line with its siblings and hide the real contract. It would also leave a second vocabulary for the next person to trip over. A straight rename of the two overrides and every dispatch call site is mechanical and easy to review. It also lets the compiler confirm that nothing was missed. The signatures stay as they are: performAction still takes the action and the results callback, and reduce still takes the current view state and the result.

The risk in a rename like this is accidentally reordering or dropping a call. In the address flow, each branch sends showOutcome and then profileEditLocation with "Remove", "Update" or "Create", and that must still hold. In the save flow, the sequence is dismiss, then showOutcome with ProfileUpdated, then profileEdit. After that, profileChangePicture goes out only when isPictureChanged is true. The refresh failure sends the error outcome before dismiss. The error paths, the shared fail on the address request, the catch around readBytesFromUri, and the fail on updateUser keep the same ProfileUpdateResult.Error payloads. I keep every line's argument untouched and only change the callee name.

Beyond this file, the other profile presenters that subclass the MVI base need the same treatment, and the rest of the module probably has more of them. Anything that calls handleAction or reduceState directly, most likely unit tests or view bindings, also has to move to the new names. I still need to search the module for remaining references rather than assume the compiler catches them all. Reflective or string-based uses would slip past it.

For tests, I want the existing presenter tests to exercise performAction and reduce under their new names. They should assert the exact dispatched action sequences. Removing an address yields the AddressRemoved outcome followed by "Remove". Updating yields AddressUpdated and "Update". A not-found update error falls through to AddressCreated and "Create". Any other error yields only an error outcome. A successful save with a changed picture emits dismiss, ProfileUpdated, profileEdit and profileChangePicture in that order, and without a picture change the last one is absent. A refresh failure emits the error and then dismiss. Reduce should produce the same states for each result as before.